When a location is picked from the searchable spinner on the video-call schedule form, the settings helper's selection handler casts the spinner's listener to VideoCallFormHelper.SelectionListener and uses fields the details fragment does not have. It should record the chosen name as the form's selected value and show it on the spinner, the same way the dispatch path does.

Right now, after storing the selected key on the SearchableSpinner, the handler casts its SpinnerSelectionListener to VideoCallFormHelper.SelectionListener. It then reaches through outer.fragment to set selectedOption and call updateField(optionField, value, true). VideoCallDetailsFragment exposes selectedValue, selectionSource and applySelection. The details callback installs a VideoCallSelectionListener on the location spinner, and that listener's outer.detailsFragment leads back to the fragment. So this path no longer matches the listener that is actually attached.

I'll cast to VideoCallSelectionListener and do what its onItemSelected does: set selectedValue and call applySelection(selectionSource, value, true). That also means swapping the import. I could call onItemSelected on the listener instead, but this handler holds a SpinnerSelectionListener, not an OnItemSelectedListener, so I'll keep the direct cast, matching the dispatch holder. Any other listener type still fails the cast. The dialog still closes afterwards. A test should pick a location and check selectedValue and what the spinner shows.